The sharing tests have to pause Robolectric's Choreographer and pin a 16 ms frame delay. Otherwise the dashboard's endless scroll hint keeps producing frames and a test step never settles. The hint should stop on its own, so the tests can start the app plainly and still reach the walkthrough.

Right now `SharingDevice.start()` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` before `Device.start(SEED)`, then waits until "Skip" appears. Its comment says why: frames follow the clock, so the dashboard's endless scroll hint can't hold a step. That is a workaround for app behaviour. An animation that repeats forever keeps the main looper busy, so anything that idles until quiet never finishes. Real users probably pay for it too, with constant redraws on the dashboard.

I would rather fix the hint itself, probably by limiting its repeats or ending it after the first interaction, in the other files. Then I drop the Choreographer setup, its `java.time.Duration` import, and the old comment here. Keeping the shadow tweaks would hide any future endless animation, so removing them matters. A test should pin down that a plain `start()` reaches "Skip" and that later steps on the dashboard settle without any frame-clock tweaks.